The hardware inventory report action builds its queries with joins whose type is given as a bare number: 2 in some places, 1 in others. Nothing at the call site says which is an inner join and which is a left join. A reader has to remember the encoding to see whether rows with no match are kept or dropped, and it is easy to write the wrong number. Every join type here should say what it is, and every report must return exactly the rows it returns today. The other inventory report and detail classes have the same problem and should be brought in line too.

Every `Join` this class builds passes its join type as a literal integer. The derived "SubQuery" table is joined to `InvComputer` on COMPUTER_ID with 2. The "LastLogonTable" derived table is joined to ManagedComputer on RESOURCE_ID/RES_ID with 1. The technician summary `InvTechHWSummary` is joined with 1 for users who are neither admin nor MSP. `CustomGroupMemberRel` is joined with 2 when a custom group other than "all" is requested. The warranty lookup joins `InvComputerExtn` with 1 and `Resource` with 2. The domain and branch summary tables and their technician variants all use 1. The memory report joins `InvComponent` and `InvPhysicalMemorySlot` with 2. I read 2 as inner and 1 as left outer, but the code never says so.

This does not cause wrong results today. The problem is that the meaning is hidden. For example, the warranty query looks for computers whose WARRANTY_EXPIRY_DATE is zero or null. That only finds computers with no `InvComputerExtn` row if the join keeps unmatched rows. In the same way, the domain and branch counts rely on summary rows being optional. If someone copies one of these calls and gets the number wrong, they quietly change which rows a report shows, and nothing in the code would catch it.

The `Join` class already has named constants, `Join.INNER_JOIN` and `Join.LEFT_JOIN`, so I use those instead of the numbers. I considered adding private constants in this class or a small helper that builds these joins. I rejected both. Private constants would repeat what the framework already defines and could drift from it. A helper would hide the table and column pairs, which readers need to see at each call site. The other classes that change with this one use the same two framework constants, so the whole inventory module ends up with one way of writing join types.

The whole point is that behaviour stays the same, so I need to confirm two things. First, `Join.INNER_JOIN` must have the value 2 and `Join.LEFT_JOIN` the value 1. Second, the constructors that take a `DerivedTable` must accept the same constants as the ones that take table-name strings. Then I map every 2 to inner and every 1 to left, with no judgement calls. It would be tempting to "fix" a join type on the way, for instance making the technician summary join inner, since its criteria probably filter out unmatched rows anyway. I will not do that here. It would change SQL semantics and possibly performance, and it belongs in a separate, deliberate change.

The same replacement applies in the metering report action, the hardware details action, the view filter value fetcher, and probably other inventory classes. I keep the exact mapping there too, such as the left join to `PCMCIAErrorCode`. A search of the module for `Join(` calls that end in a bare 1 or 2 should find anything I have missed. I should also look for other join type numbers beyond these two.

For testing, the key check is that the SQL each path generates is the same before and after. Where practical, I would build the queries for each path and compare the join clauses. Those paths are: admin versus non-admin and non-MSP, a custom group set versus "all", a domain or branch given versus absent, the warranty query with and without a customer ID, and the memory report. It is also worth asserting directly that the warranty lookup still returns computers that have no extension row.